The pivot add-on code still compiles against the standard javax.faces FacesContext and ActionEvent types. The JSF server now provides its own faces context and event types. The pivot classes need to use those so they build and interoperate with the current server base.

This pivot class imports javax.faces.context.FacesContext and javax.faces.event.ActionEvent. Its action handlers and context lookups are typed against those. The server now ships equivalents under org.daltenia.jsfserver.base.faces, so the pivot code probably no longer lines up with what the component framework passes in. The simplest fix is to repoint the imports to the server's own packages and leave the method signatures alone. The other pivot classes that import javax.faces.event.ActionEvent get the same one-line swap. I'd rather do that than add adapters or wrap the events, because the class names match and the call sites should carry over unchanged.

While I'm in the imports of this file, it also needs TreeWithInvisibleNodesNode from the elements impl package, next to FIXGRIDTreeItem, so I'm adding that import. I still need to check that every method the code calls on the old types exists on the new ones. I also need to confirm no file still mixes javax.faces and server types. A compile of the pivot add-on, plus a smoke test that fires a pivot action, should pin this down.